When a past appointment was booked after answering the triage questions, its details screen shows the triage date but not the questions or the answers the patient gave. Patients and clinicians looking back at the consultation should see each question with its selected answer, read-only. The answers should also stay correct, not duplicated, when the details reload after a consent decision or a placed order.

Today onTriageQuestionsLoaded in AppointmentDetailsPastActivity only calls setupTriageDateTime with the appointment's original start time. The list of answers it receives is ignored, so nothing but the date appears. I plan to show each answer in the fragment class that matches its question type, read-only and below the date, passing the question and the answer as serializable arguments under "triageQuestion" and "triageAnswers". Those fragments probably already exist for the booking flow. The details load again after a consent is decided or an order is placed, so first I remove any fragment sitting in the triage container. Then I add the new ones in the same transaction. Adding without that clean-up would stack a second copy of every answer.

The past-appointment test in AppointmentsJobsTest should pin this down. I'll store triage answers in the fake backend, keyed by the past appointment's id. They carry one Toggle question, "Do you have a temperature?", answered "Yes". I'll set triageQuestionsAnswersId on that appointment and wait until the screen text contains the question. A further check probably belongs on the reload path, so duplicates are caught too.